Whenever the company portal list rebinds the information item (for example after a data refresh), another global-layout listener gets attached to the view pager. Old ones are never removed. Each layout pass then repeats the pager height adjustment once per past bind, and the listeners pile up for as long as the view lives. Rebinding should leave exactly one such listener in place, so the work done on each pass stays constant.

In onItemBind, InformationItem attaches a lambda to vpMain.viewTreeObserver with addOnGlobalLayoutListener. The lambda looks up fragments[vpMain.currentItem].view and calls updatePagerHeightForChild. Nothing keeps a reference to that lambda, so the next bind cannot remove it. Because the item holder is reused, every rebind adds one more listener, and each one keeps its own fragments list and resizes the pager again. I need a handle on the previous listener from inside the bind. The pager's own tag is the cheapest place to keep it, since it travels with the view and not with the item instance. A field on the item would break when the holder is rebound with a different item. So on each bind I read the tag, remove that listener if there is one, build the new OnGlobalLayoutListener, store it in the tag and register it. One open question is whether anything else already uses vpMain.tag; that still needs a look.

For the test, I rebind the same view holder through the adapter and compare the observer's global-layout listener count before and after. The count has to stay the same.